On the new mailbox address screen, typing an e-mail address does not reliably enable the send button. Each edit re-runs the back-navigation button logic (leave or ask to abort) instead. The button should become usable as soon as the field holds any text, so the address can be submitted.

Right now MailboxAddressTextWatcher calls mailboxViewModel.updateButtonState() in afterTextChanged on every edit. The doc comment treats that as re-emitting the button state after the binding writes the text into the form item. But the states updateButtonState produces are back-navigation decisions, leaving the screen or asking whether to abort. They are not the enabled state of the send button. The send button is bound to the model's isLoading, so typing never drives it, and every keystroke recomputes an unrelated back decision.

The fix is to set isLoading directly from the Editable: true when it is non-empty, false when it is null or empty. Clearing the field disables the button again. I am deliberately not validating the format here. A partial address like "erika.post@" still enables the button, and rejecting it stays the send path's job. A test should type a malformed address, click, and confirm no POST to /kontaktdaten goes out. It should then type a valid address and confirm that exactly one contact POST goes out with that address and the OnlinePostfach usage. I also need to check whether anything else relied on updateButtonState running on each edit.